Three problems show up on the line-position screen. When the number of vehicles on a line changes, the map keeps the old markers and positions stay stale or go missing. When no positions are left, old markers are not cleared. Near midnight, departures after 0:00 never appear in the "next passing times" list, because anything with an earlier clock time than now is treated as already past. Finally, the map and time list are redrawn on every refresh even when nothing changed. The map should match the current positions, post-midnight departures should appear, and redraws should happen only on real changes.

`updateMapOverlays` keeps a `markers` list where index 0 is the stop marker and index i holds `linePositions.get(i - 1)`. It builds that list only when `markers` is null and afterwards updates it in place. Once the number of positions changes, the indices no longer line up. The empty-positions branch also just adds a stop marker on top of whatever is already there. I'll rebuild whenever `markers.size()` differs from `linePositions.size() + 1`. In the empty case I'll clear the map with the same `b()` call the rebuild path already uses (the name is unclear, but it is used there before re-adding markers) and reset `markers` to null, so the next non-empty update rebuilds from scratch. Rebuilding only on a count change keeps the cheap in-place update for the common case.

In the passing-times loop, a time counts only if its hour equals the current hour with minutes at or past now, or its hour is later. That rejects 0:10 at 23:50. The list is ordered, so I'll track the previous entry in minutes since midnight. Once an entry is smaller than the one before it, the list has wrapped into the next day, and every later entry is accepted. I'm seeding the previous value with the current time. I need to check how the list is ordered. If it starts at the beginning of the day, a first entry earlier than now would also set the wrap flag and show times that have already passed, which contradicts the comment's 14:03/14:07 example.

The redraw check calls `newTimeTexts.equals(timeTexts)`. The values appear to be arrays, and array equality is identity, so a freshly built map probably never compares equal and `changed` is always true. I'll compare the map sizes plus the selected stop's entry with `Arrays.equals`, since that entry is what this screen presents. The new check calls `timeTexts.size()` directly, unlike the old null-tolerant form, so I have to confirm `timeTexts` is non-null before the first comparison. I also need to add the `java.util.Arrays` import.

Tests should cover:
- a list at 23:50 containing 23:55, 0:10 and 0:20 yields all three;
- the 14:05 example still skips 14:03 and shows 14:07;
- identical recomputed texts report no change, while a different selected-stop array reports one;
- on the map side, going from two positions to three rebuilds the markers, and going to zero leaves only the stop marker.